Several spots in the metrics and stats code are more verbose than they need to be. There are temporaries that get assigned and then returned right away, null-initialised locals that are overwritten at once, if/else branches that only set true or false, ternaries that yield true or false, and stray parentheses around return values. This is noise for reviewers. The wanted outcome is simpler, equivalent code with no change in behaviour.

In MetricsManager, getMetricsFactory declares a null metricsFactory and then assigns AndroidMetricsFactoryImpl.getInstance(context) to it. After that it just returns the value. createMetricEvent does the same with a null metricEvent: it fills it from mMetricsFactoryInstance.createMetricEvent(FIREPOWERNOTIFICATION_SOURCE, source) and returns it. In both methods the local adds nothing, so I can return the call directly. The early-exit branch for a null mMetricsFactoryInstance stays as it is, along with its log and its comments. I need to confirm that the null-factory branch returns its own value and never relied on the removed metricEvent initialiser.

The same cleanup applies in the companion files. Boolean if/else blocks and "? true : false" ternaries become direct expressions. For the negated compound condition in the packet-data check, I'll apply De Morgan's law carefully, turning every || into && and flipping each comparison. That one is the likeliest place to slip, so a unit test should pin its truth table: telephony present or absent, radio_mobile_on equal to 1 or not, SIM absent or present, airplane mode on or off.